Nothing checks what happens when a user reorders a past order from a restaurant that is closed at that moment. The expected behaviour is that the basket opens, the server refuses the order with the message "Quayside Pizza is closed now.", and after the user confirms the messages they land back on the delivery list for their saved address. This path should be covered so it cannot quietly break. Separately, two rule tests in this class never start the app, so the process-wide state they touch is probably not cleared afterwards and could leak into later tests.

This class mixes two kinds of test. Some launch the app through AppLauncher and drive real screens. Others, such as the delivery-zone test built from config WKT and the status-refresh timing test, call the rules directly and never assign `app`. The teardown probably finishes `app` to end the app's process-wide singletons. When `app` is never set, that cleanup probably does nothing, and whatever state these direct tests create can carry into the next test. I still need to check the teardown to confirm this.

The fix for those two tests is to assign `app = new AppLauncher()` without launching it, since its finish() ends the app's process. Another file reaches the private `endProcess` through reflection instead. That works, but here the class already keeps an `app` field and a teardown that uses it, so an unstarted launcher fits the existing pattern. Both tests also get `throws Exception` so they match the others. Before relying on this, I need to confirm that AppLauncher's finish() can run safely on an instance that was never launched.

The main gap is reorder from a closed restaurant. I want the server's clock set so the restaurant is closed. Setting `stubserver.now` to 2025-06-04T09:00 does that, because Quayside Pizza opens at 11:00. The test launches the app and opens the home list through the helpers in PlacesJobsTest. It taps the recent order for Quayside Pizza, waits for BasketFragment, and then waits until a showing dialog contains "Quayside Pizza is closed now." The refusal comes back asynchronously, so a `waitUntil` is needed here rather than an immediate assertion. For that wait I collect the text of every shown dialog that is still showing, reading from each dialog's decor view with the existing `texts` helper.

The tricky part is the dialogs. There may be more than one stacked up, for example a generic error under the server's message. The user would confirm the top one first. ShadowDialog.getShownDialogs lists dialogs in the order they were shown, so I reverse a copy of that list. Confirming one dialog may dismiss or replace another, so I check `isShowing` before each click and skip the rest. I click the MaterialDialog positive action button and idle after each click so the follow-up navigation runs. Casting to MaterialDialog assumes every dialog on this path is one. If another kind appears, the cast fails loudly, which is acceptable.

Afterwards the test waits for DeliveryRestaurantsFragment and for its list to contain "0.27 km". That distance shows the list is built for the saved address, which is the point of the check. Landing on any list is not enough, because the user must return to the context they reordered from. This test uses PlacesJobsTest's `openHomeList`, `recentOrder`, `listTexts` and `texts`. Those need to be accessible static helpers, so I still need to look at their visibility.

The new test should pin down three things. A reorder while the restaurant is closed is refused with the server's exact message. Confirming every message in order brings the user back to the restaurant list rather than leaving them in the basket. That list is the one for the saved address. The `stubserver.now` property is presumably reset in teardown or by the launcher. Otherwise it would leak a fixed clock into other tests, which is worth checking too.